The Robolectric screen tests can't reach anything inside a pop-up dialog. The existing tap helpers only search an activity's own view tree, so when a flow ends in a confirmation dialog (for example, confirming a sensor reset on the purifier's module slot), the test stops at the dialog. We need to be able to tap a dialog's button by its visible text so these flows can be tested end to end.

The existing helpers in Taps look for text in an activity's decor view and then climb to the nearest clickable parent before calling Screen.tap. A dialog has its own window, though, so the text of its buttons never appears in the activity's tree. I will add a sibling helper that takes only the text, because there is no activity to pass. It uses ShadowDialog.getLatestDialog() and searches that dialog's decor view. The lookup goes inside MainLooper.waitFor, since the dialog probably appears only after the looper runs. The condition has to check for null and isShowing, and it stores the match in a one-element array so the lambda can hand it back.

Matching walks the tree recursively and compares each TextView's text with contentEquals, so styled text still matches. After a match I climb to a clickable ancestor, the same way tapText does. Only the most recent dialog is searched. That fits a confirm step, but it would miss text in an earlier dialog that is still open.

The test should run the purifier reset flow through its "Yes, reset" confirmation. It should then check that the slot's usedSince changes on the backend.